On the tax comparison screens, the figures for total deductions and total exemptions appear swapped. Each system's summary shows the deductions amount in the slot labelled for exemptions, and the exemptions amount in the slot labelled for deductions. This happens in the old versus new regime comparison and in the single-calculator result view. Users comparing regimes read misleading numbers and may draw wrong conclusions about what reduced their taxable income. The wanted outcome is that every summary card shows exemptions under the exemptions label and deductions under the deductions label, with no other change to the screens.

In the result-building code inside j_2's run path, each summary card gets a block of TextViews filled from a summary object: taxPayable, then totalIncome, then two currency fields, then summaryText. The first of the two currency fields (textView19, textView25, textView55) is fed totalDeductions, and the second (textView20, textView26, textView56) is fed totalExemptions. The layout order places exemptions before deductions, so the values land under the wrong labels. The pattern repeats for summary32, detailedSummary2 and taxCalculator, which means it was probably copied from one card to the next.

I could fix this by changing which view IDs get bound to these variables, or by reordering the layout. Those views are probably looked up just above these lines and may be reused elsewhere, and the XML labels are probably right already. Swapping the two field references at the setText calls is the smallest change that fixes the cards without touching the layouts or the lookups. I still need to confirm that the row order in the layout really is exemptions first, then deductions, for all three cards, including the one inflated from inflate4. If one layout differs, swapping it blindly would break a card that is correct today.

All three sites need the same correction. Fixing one card and leaving the others would give the comparison screen mismatched columns. Nothing else changes: taxPayable, totalIncome and summaryText stay bound as they are. A test should render each card from a summary where totalExemptions and totalDeductions hold different, distinguishable amounts. It should assert that the view next to the exemptions label shows the formatted exemptions value and the view next to the deductions label shows the deductions value.